The Android file-import API provider no longer lines up with the shared API layer. The shared `FileUploadApi` now declares typed calls: a CSV upload yields a CSV upload response body and a raw upload yields a raw upload response body. The network scheduler is now a Reaktive `Scheduler`. The Retrofit services are reached differently than before. As it stands, the provider hands back untyped calls, so callers cannot tell what a successful upload returns. The provider needs to match the current contract, with each upload method returning a call typed to its response body, and upload behaviour kept as it is.

Today `AndroidFileImportApiProvider` takes its network scheduler as an `ApiClient2` and implements a `FileUploadApi` imported from `core`. Both upload methods return a bare `ApiCall`. The Retrofit service comes from `fleetcoreRetrofitApiProvider.fileImportService()`, and each method wraps the request in a `RetrofitApiCall` and returns its `cancelToken`. The shared side now expects `FileUploadApi` from `app.core`, with `uploadCsvFile` returning `ApiCall<CsvFileUploadResponseBody>` and `uploadRawFile` returning `ApiCall<RawFileUploadResponseBody>`. The scheduler is `com.badoo.reaktive.scheduler.Scheduler`, and the upload service is exposed as a `fileUpload` property on the provider. So this class simply no longer fits the contract it implements.

The fix is to move the constructor parameter to `Scheduler`, switch the imports and return types, call `fleetcoreRetrofitApiProvider.fileUpload`, and return the `RetrofitApiCall`'s `cancelHandle` cast to the typed `ApiCall`. I could instead keep an `ApiClient2` adapter or leave the interface untyped. But then callers would keep casting results themselves, which is exactly what the typed contract is meant to end. The POD signature and photo provider and the OSRM route client follow the same pattern, and I'll migrate them together so the whole Android API layer agrees. `RetrofitApiCall` also needs a small adjustment so that `response.body()` is handed on as `T`.

The `as ApiCall<...>` casts are unchecked because of erasure. If the handle's actual type or the Retrofit service's declared body type ever drifts from what the interface promises, nothing fails at the cast. Any error would surface later, at the consumer. It is probably worth checking what `cancelHandle` is declared as, and whether the `fileUpload` service's methods really return these body types.

The multipart assembly stays untouched. The file name is still sent as a form field and as the part's filename, the content goes under `file_content`, and raw uploads are still labelled `text/csv`. A test should pin down several things. The returned calls should carry `CsvFileUploadResponseBody` or `RawFileUploadResponseBody` on success. The request parts should be unchanged. A non-successful response should still come back as an API error, with a null message when there is no error body. The work should be scheduled on the injected `Scheduler`.